When a genre list is open in the main screen, the tiles underneath can show through it because the list's container has no background. The list should fully hide the tiles while it is shown, and a test should guard against this coming back.

In ListsTest, the existing test opens the "Aventure" genre and waits until the RecyclerView `list` has two children. It then checks the titles "Le Dernier Rivage" and "Les Jardins de Mars" and the action bar title. Nothing in it checks whether the list actually covers the home tiles. The visual fault is that the list's parent container is transparent. The fix probably belongs in a layout or view setup elsewhere in the project, where that container gets a background, and I still need to find which file builds it.

On the test side, I want a cheap assertion that works under Robolectric, which doesn't render pixels. Asserting that `((View) list.getParent()).getBackground()` is non-null does that, with a message saying the list hides the tiles. Checking the parent rather than the RecyclerView itself matches where I expect the background to sit. I need to import `assertNotNull`. A null check doesn't prove the background is opaque, but it is enough to catch the container being left transparent again.